Redoing a practice set does not really clear my earlier answers. When I reset a chapter's practice and open it again, my old answers come back, because the reset does not touch where those answers were saved. Resetting should wipe the stored answers for that set.

Today resetAndSaveAnswers blanks every entity's answer and marks it modified. It then calls saveModifiedAnswers with only the TopicMode. For sets whose answers were stored per zone, the earlier saves went into the set's zone, so the blanks go somewhere else and the stored answers stay. The method needs to know the zone. The simplest source is the doorBell the callers already hold. I'll change the parameter from TopicMode to BaseTopicDoorBell and take the mode from it with getTopicMode(). When the doorBell implements ZoneProvider, I'll write through saveZoneAnswers with getZoneId(). Otherwise I'll fall back to saveModifiedAnswers, so non-zoned sets behave as before. This is better than having each caller pass a zone id, because only the doorBell knows whether a zone applies.

ExtractModePerformer and ResetPracticeTask must pass doorBell instead of the mode. Topic3Activity's line-4 menu should probably run ResetPracticeTask and then call reset(). That reset() should probably set answers to "" rather than null, so they match what gets saved. A test should answer a question in a zoned chapter, reset it, and then read getTopicsForZone for that chapter id to check the answer is empty.